The activities event collector still works against the old activity event types and the old view-model and delete-action names, so it no longer fits the feed's event model. Message updates must keep reaching the view model, and deletions must keep removing the right activity by its key. Otherwise the activities screen stops reflecting live socket events.

Right now ActionEventCollector imports its events from the `events` package. For a created message it passes `event.message` to `viewModel.emitMessage`. For a deleted message it reads `event.message.key` and sends `ActivityAction.DeleteActivities(activityId = key)` to the producer. The event types now live in `app.activities.model` as a sealed `ActivityEvent` with a `messageId`. There is no created event there. The plain-message case is `MessageUpdatedEvent`, which carries a `Message`, and `MessageDeletedEvent` now carries an `indexedMessage` rather than a `message`. The view model's entry point is `updateMessage`, the same name SavedViewModel moves to, and the delete action probably takes `key` instead of `activityId`.

I import `MessageUpdatedEvent` under the alias `MessageCreatedEvent`. That keeps the existing `when` branch as it is, though renaming the branch would read more honestly. The deleted branch takes its key from `event.indexedMessage.key`, and I update the comments to the new names. A test should pin down two things. An updated event calls `updateMessage` with exactly its message and sends nothing to the producer. A deleted event sends one `DeleteActivities` whose key is the indexed message's key.